The reboot dialogs in charger settings (the confirmation, the error/retry and the offline notice) are reached through their destination ids instead of the navigation actions declared for them. They should open through those actions, as the other settings screens do, so any options set on the actions apply.

Today `ChargerSettingsFragmentDirections` builds `ActionOnlyNavDirections` for `actionToConfirmReboot`, `actionToConfirmUnpair` and `actionToOffline` from `IdRes.chargerRebootConfirmationDialog`, `chargerRebootErrorDialog` and `chargerRebootOfflineDialog`, which look like destination ids. The `IdRes` object has action constants such as `actionToChargerDetails` and `actionToFirmwareUpdateErrorDialog`, but none for the reboot dialogs. So I add three constants to `IdRes`, `actionToChargerRebootConfirmationDialog`, `actionToChargerRebootErrorDialog` and `actionToChargerRebootOfflineDialog`, each pointing at the matching `R.id` entry. Then I switch the three directions functions to use them. I keep the existing destination constants because other code may still use them; that needs a check.

Those `R.id` actions must exist in the navigation graph and be reachable from the charger settings destination, or navigation fails at runtime. I still need to confirm this. The name `actionToConfirmUnpair` doesn't match its target, the reboot error dialog, which is unclear, but renaming it is outside this change. A test should check that each directions function returns the expected action id, and that navigating with it from charger settings reaches the right dialog.